The XML handlers keep only the first text chunk a SAX parser delivers for an element. Long or entity-containing values can arrive in several chunks, so they come out truncated. An element with no text also inherits the previous element's value. Each field should get its full text, or an empty string when it has none.

Right now characters() in EventsXMLHandlerViewPageList only does anything while mCurrentElement is set. It overwrites mCurrentValue with the chunk and clears the flag. SAX is allowed to split one element's text across several characters() calls, and often does at buffer boundaries or around entities like &amp;. When that happens, everything after the first chunk is lost. mCurrentValue is also never reset, so an empty element reports whatever text came before it.

The fix is to reset mCurrentValue to "" in startElement. Then characters() should append while the flag is set, and leave clearing the flag to endElement so whitespace after a closing tag is still ignored. I should confirm that endElement really clears it here. The same bug sits in the airlines, news, rating, dining, tourist, shopping, details and favourite handlers, so they all get the same treatment. Tests should feed a value split into multiple chunks, a value with an entity, and an empty element, and check for the full text and "".